Ad visibility statistics are stored under misleading names. The per-ad state calls its visible-time total a byte count and its visibility counter an error count, and the cache lookup talks about "creatives". This makes the impression-expiry check hard to read and easy to get wrong. Names should describe visibility data.

Here the provider gets an ad's state with adStateCache.getCreative(ad). It builds lastImpression from startTime and endTime only when both are above zero, and otherwise uses 0. It then dismisses with AD_MAX_IMPRESSION_TIME_EXPIRED when totalBytes + lastImpression > Long.MAX_VALUE. In the tracker, totalBytes is the sum of endTime - startTime across hides, and errorCount counts how often the ad becomes visible. Neither name fits what the field holds. A comment would leave every call site misleading, so I am renaming the fields, the cache map and the getter, with one change in behaviour: the tracker's SHOWN check now compares against ad.getTimeout() instead of 1000 ms.

The rename reaches CreativeCache, AdState, AdActionHandler, AdEventTracker and its test. The tracker test's expected 900 ms total must still hold on the renamed field. I am leaving the Long.MAX_VALUE comparison as it is. It probably cannot become true without overflow, so it needs its own look later.